Null-aware equality checks across the codebase go through an `Equality.areEqual` helper. The project wants these comparisons to use Kotlin's standard runtime equality intrinsic instead, consistently in every file, so there is one well-known helper and not a duplicate local one.

In this file, `ProcessLockHolder` decides how to parse a document by comparing `document.getField("type")` with "photoshoot" through `Equality.areEqual`. If they match, it parses with `primary` as the prefix. Otherwise the document goes to the variant in `secondary`. The comparison has to tolerate a null field, which is why a null-safe helper is used and not a plain `equals` call. The need is uniformity. Other classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant meaning, so this call site should follow.

The change here is to import `Intrinsics` and swap the call. The branch logic and the photoshoot parsing stay as they are. I am not writing a local `Objects.equals` instead, because every other file standardizes on `Intrinsics`. I still need to check whether any callers of `Equality` remain before that class can go. A test should pin down that a null type, a "photoshoot" type and any other type each take the same branch as before.